ClassObject has two private overloads, both called `cache`. One builds the method list for a name and argument count. The other builds the constructor list for an argument count. Since only the parameter lists tell them apart, the call sites are hard to read. Each helper's name should say what it caches, and the behaviour should not change.

Right now the method lookup checks `_methodTable` under the key `methodName + String.valueOf(noOfArgs)`. On a miss it calls `cache(methodName, noOfArgs)`. The constructor lookup checks `_constructorTable` under `String.valueOf(noOfArgs)` and on a miss calls `cache(noOfArgs)`. The compiler picks between them by arity and types. A reader has to do the same to see that one reflects over `_class.getMethods()` and the other fills the constructor array. This is a readability problem, not a bug. The other files in this cleanup rename and tidy code for clarity in the same way.

I'll rename the two overloads to `cacheMethods` and `cacheConstructors` and change their two call sites. I won't merge them into one generic helper, because methods need a name filter and constructors don't, so one shared body would be messier. Both helpers are private, so no outside callers should break, but I'll probably grep for any reflective string reference to `cache` to be sure. No test needs to change. The existing lookup tests for methods and constructors should pass unchanged, including the case where nothing matches.